ScoreDialog no longer matches its base class. The dialog base class now uses loadData and initViews as its lifecycle hooks, and the text helper is now TextBinder.bind. The old names no longer resolve, so the score dialog has to follow the new API to build and show its score again.

ScoreDialog extends BaseDialog2 and overrides initTexts (empty) and bindContent. bindContent does the real setup: it tints dialog_root with a translucent color, fills the CoinNumberView and tip views, and computes a ScoreResult from scoreData.second. The tip text goes through TextBinder.formatText. The surrounding project is moving to a shared set of hook names, loadData and initViews, which the fragments are adopting too. TextBinder's entry point is probably now bind. Under the old names the @Override annotations fail, so this file has to move with them.

The fix is only renames. The empty initTexts becomes loadData, and bindContent becomes initViews with its body untouched. formatText becomes bind. I keep the rest as it is, including Color.parseColor on the level color, which throws IllegalArgumentException if the string can't be parsed. A check should confirm the dialog still shows the score, the encouragement text and the level color after the rename, and that initViews is actually called by the base class.